When the tweet-plus "quube" card in the main list has no items, it collapses to zero size. If data for it shows up later, the card stays invisible, because its original size never comes back. The card should reappear at its normal size once items exist.

Right now `bindData` handles an empty or null list by replacing the item view's layout params with a fresh `ViewGroup.LayoutParams(0, 0)`. The non-empty branch never touches layout params, so once the view is collapsed it stays at zero width and height. That happens when the holder is rebound with real data, and probably also when the holder is recycled. The original params, which likely come from the RecyclerView's layout manager and may carry its own subclass, are thrown away.

I'll keep a reference to the original params the first time the view collapses. On a later non-empty bind I'll put them back and clear the field. I store them only while the field is null, so repeated empty binds don't overwrite the real params with the 0×0 ones. Storing the original object is better than rebuilding params by hand, because I don't know the intended size or type. A test should bind empty, then non-empty, and check that the view's layout params are the original instance again. It should also check that two empty binds in a row still restore correctly.